When grid cells are recycled, a cell whose item has no image keeps what a previous item left behind: a stale animation or picture stays on screen. Animated cells also gain another animator listener on every rebind. Each bind should show only its own item's state, so scrolling never shows wrong content or leaks listeners.

In onBindViewHolder, everything happens inside the branch for dataSet.getImage() != null. That branch hides the progress view, then either shows animationView or loads the image into the ImageView with Glide. When the image is null, nothing is touched. A recycled holder therefore keeps the visible animation or the Glide-loaded bitmap from whatever item it last showed. The animated path also calls addAnimatorListener each time it binds, so one recycled LottieAnimationView collects more and more listeners.

For the null case I want an else branch that hides animationView and clears the image with Glide.with(activity).clear rather than setImageDrawable(null), so any pending request is cancelled too. I also want removeAllAnimatorListeners called before the listener is added, so each view holds exactly one listener. The progress visibility and the image view's visibility in the null case stay as they are now, and that probably still needs a look. The comment describing null handling has to be updated. A test should rebind one holder, first with an animated item and then with a null-image item, and check that the animation is gone, the image is cleared and the listener count stays at one.